When a routing rule sends a request to a different application edition, the service context still names the first-mapped edition's module and application. The SOAP operation lookup also uses that first edition's module. The request context should reflect the edition actually chosen, so that classification and routing agree.

In classifyRequest, once a routing rule picks a different edition, the code calls setODCNode(newApp, false) and redoes SLA classification against targetApp. It never updates the module or application nodes on the service context, though. The local module variable still holds the first-mapped edition's module, and that stale module is what gets passed to mapSOAPOperation. The existing comment admits this. So anything downstream that reads the module or application node sees the old edition, even though the work class came from the new one.

My plan is to reassign module to newApp.getParent() right after switching the ODC node. I also set it on the context with setModuleNode and set the application node to targetApp. That way the SLA re-lookup and the SOAP mapping both use the new edition's module. I keep passing the original uriNode on purpose, so the SOAP operation key still uses the first-mapped URI name, and I reword the comment to say exactly that. For the test, I give the second edition its own SLA work class with a rule mapping to Silver_TC. I then assert that repeated requests permitted to shop-edition2 get Silver_TC and route to s2.